On the coupon information screen, activating a coupon code refreshes the coupon list, but the two tab buttons ("unused" and "past date") can stay on their old state. After a successful activation, the unused tab should look selected so the screen matches the list shown.

When activation succeeds, the code hides viewNoData, builds a new CouponInformationActivateAdapter from avaliableCouponData and sets it on lvCoupon. That list holds available coupons, but nothing touches the tab buttons. If the user was on the past-date tab, btPastDate still looks selected while unused coupons are displayed. I plan to restore the tab state right after setting the adapter. First I call resetData(), which probably puts both buttons back to a neutral look. Then I give btUnuse white text and the solid left-corner green background, and give btPastDate the empty right-corner background. This probably mirrors what the unused-tab click handler already does, which I still need to confirm.

I'm not sure yet what else resetData() resets. It may also clear list or paging fields, so I'll read it to make sure it doesn't wipe the data just handed to the adapter. A test should activate a code while on the past-date tab, then check that the unused button shows white text on the solid background and that the past-date button shows the empty style.